The tab walkthrough in the app startup run gives unreliable output. After each tab click, the printed texts come from the whole window, not from the tab that was just opened. The saved screenshots can also show a stale layout. Each tab's dump and image should reflect that tab, so the run can be trusted for review.

Right now, for each of the three tab drawables, the StartApp walkthrough clicks the tab and idles 500 ms. It then prints "-- tab N" and walks main.window.decorView with printTexts. That dump includes every attached fragment and the chrome, so the output for one tab gets mixed with the others. Half a second is probably also too short for the switch to settle. I'll raise the idle to 1000 ms. I'll include main.binding.textFooter.text in the header line, so the footer state is visible per tab. I'll print only the view of the fragment tagged "f$i", using a null-safe let so a missing fragment prints nothing and doesn't crash. The "f" plus index tag is probably the pager adapter's convention, and that still needs a check.

For save, calling draw on the decor view can render stale geometry if no layout pass has run since the switch. Before creating the bitmap, I'll force an exact measure and a layout at the view's current width and height. The existing early return for zero size stays in front of that.